When setText replaces a RecordElement's text, it can leave out a second trailing character at or below '\n', not just the single field separator. That character is the last real character of the field's content, so it survives the edit. Only the one trailing separator should stay outside the replaced range.

In setText I fill a Segment through getText(txt). Per the existing comment, that call already drops one trailing separator. The code then checks the last remaining character, and if it is '\n' or below it decrements txt.count again. The replaced range runs from getStartOffset() over that trimmed length. So when the field content itself ends in a newline, tab or other character below '\n', that character is wrongly kept out of the replacement and ends up glued onto the new text. The second trim duplicates work getText(Segment) already does.

The fix is to drop the extra adjustment and trust getText(Segment) for the single separator. I'll leave a short comment saying so. The offset computation from getStartOffset() stays as is. A test should set text on an element whose content ends in '\n' or a lower control character and confirm that character is replaced. It should also check that exactly one trailing separator remains, and that an empty field still works.